The protobuf test screen misbehaves in two places. Querying card info throws when the response carries no bank, card name or card type entries, instead of just showing the error code. The confirm-code check also sends the wrong action, so it re-sends the SMS instead of verifying the code.

Today the card-info handler prints the error code and then calls getBankName(0), getCardName(0) and getCardType(0) without looking at the list sizes. A failed lookup probably returns empty repeated fields, so indexing them throws an out-of-bounds exception. The catch block only handles InvalidProtocolBufferException, so that exception escapes it. I'll keep printing ErrCode every time. I'll print the three fields only when getBankNameCount(), getCardNameCount() and getCardTypeCount() are all above zero, which is simpler than guarding each one separately.

The second problem is the code-check block. It builds its HttpPost with "action=SendConfirmCodeToUser", which is the send action copied from the request step. It should pass "action=CheckConfirmCode". The same wrong action sits in the code-check path of PmCommon, so I'm fixing both together. A test should cover two cases: a card-info response with empty lists shows only the ErrCode line and does not throw, and the check request carries the CheckConfirmCode action.